On the basketball match detail analysis page, the home team's summary line and the 数据对比 (data comparison) section do not yet show correct team statistics. The summary should word a winning margin as "场均胜N分". The comparison should list each team's average points under the label 得分. Users need accurate, clearly worded stats when comparing teams.

The analysis tab already renders history and recent-form rows, and the test checks them. The home team 森林狼獾 has one recent game, won by 6. So its summary in tvHomeScore should end with "场均胜6分": the average margin worded as a win. The data comparison block, llDataComparisonContent, should open with that team's average points, 102.0, followed by the 得分 label. The average-points value and the label most likely need to be computed from the recent-games data the fragment already has, and then rendered. I still need to check where the margin wording and the comparison rows are built in the other files.

In the test, I'll assert the tvHomeScore text right after the recent-games lists have loaded. The comparison content may fill in later, so I wrap that check in waitFor. A startsWith match on "102.0\n得分\n" pins both the one-decimal number format and the row order. The edge cases to keep in mind are a losing average, which probably needs a different word, and a team with no games.